The string helper the list adapters use to guard against null fields is called `StringUtils.a`, which says nothing about what it does. Anyone reading `convert` in `LiveListAdapter` and the other adapters has to go and look it up. The helper should have a name that states its null-safe purpose, so the binding code reads clearly.

In `convert`, `LiveListAdapter` loads the cover image, then sets `live_title` and `live_anchor` from `item.getTitle()` and `item.getNickname()`. Both values pass through `StringUtils.a`. From how it is used, the helper probably returns an empty string when its argument is null, so `setText` never gets null. The trouble is only the name. The behaviour is fine.

I'm renaming the helper to `getNonNullString` across all its callers rather than adding a wrapper next to the old name, so there is only one name left to read. The same call sites live in `LiveVideoListAdapter`, `LiveVideoDetailsAdapter`, `WithdrawRecordAdapter`, `AllianceAccountListAdapter` and the other agent and alliance adapters, and each of them has to move to the new name. I still need to check whether any caller passes a non-String value or relies on an overload. A simple test should confirm that a null title or nickname shows as empty text and a non-null value is shown unchanged.